Captcha verification in the reply module reports its outcome through a dedicated UI-layer callback interface. That ties the network code to a UI package. Other reply calls are moving to plain Kotlin function callbacks, so verification is now the odd one out. It should report success or failure, plus an optional message, the same way, without depending on UI types.

Right now `verifyCaptcha` takes a `VerifyResultHandler` from `app.ui.actions`. It calls `onSuccess()` when the response's `success` flag is set. Otherwise it calls `onError` with the server's `error` text, falling back to "验证失败", and on an exception it calls `onError` with "网络错误". All of this runs on the main dispatcher. The sibling calls are `login`, `submitFeedback`, `fetchCaptcha` and the new `registerUser`. They are all switching to Kotlin function types, so this file should follow and drop the UI import.

I'll take a `(Boolean, String?) -> Unit`. Success passes true and null, because there is no message to give. Both failure paths pass false and the same texts as before, so users see no change in messages. I could wrap the old interface in an adapter, but that keeps the dependency I want to remove. Every caller that builds a `VerifyResultHandler` still needs a look so it can pass a lambda instead. A test should pin down three things: true with null on success, false with the server error or the default text, and false with "网络错误" when the request throws, each delivered on the main dispatcher.